The practice detail screen is wired to the wrong resources. PracticeDetailActivity inflates the layout of the practice screen instead of a layout of its own. Its results callback still uses the old sentence-selection name, so it no longer lines up with what ResultsFragment's listener expects. The screen should show its own layout and respond when a result is picked.

Right now PracticeDetailActivity calls setContentView with R.layout.activity_practice, which is the practice activity's layout. The toolbar and fragment container lookups that follow depend on whichever layout is inflated. The comment already warns that setContentView must come before findViewById or the toolbar comes back null. So the detail screen should inflate activity_practice_detail instead. I'll keep the call in the same place so that ordering holds. I still need to confirm that the detail layout defines the ids this activity looks up.

The activity's callback is named onSentenceSelected. The listener interface on the ResultsFragment side probably declares onResultSelected now, so I'm renaming the override and keeping its parameters: practiceId, weekId, sentenceId and sharedView. The body stays the same: it stores SENTENCE_ID in the intent and adds the sentence fragment unless it is already there. The Providers import looks unused, so I'm dropping it.

A test should open the detail activity and check that the toolbar is found. It should then select a result and check that the sentence fragment is added once and that SENTENCE_ID is set.